The profile tab fragment talks to the pull-to-zoom list and the nineoldandroids alpha helper through single-letter names: it implements interfaces `g` and `i`, overrides `a()`, `a(float, boolean)`, `b()` and `c()`, calls `profileListView.h()`, and sets view alpha through `com.nineoldandroids.b.a_2.a`. These names don't match the libraries' real API, so the fragment won't build against them. Even where it does resolve, nobody can tell which callback is the refresh and which is the pull-progress hook. The fragment should use the libraries' descriptive listener, callback and helper names, and behave exactly as it does today.

The fragment implements `View.OnClickListener`, `EmptyViewProvider` and `LoadMoreListener`, plus two pull-to-zoom interfaces whose names, `g` and `i`, say nothing. It overrides four methods with equally opaque names:
- `a()` runs when pull-to-refresh is released. It shows `refreshProgressBar`, sets the "refreshing" text, and calls `profileListView.h()` when `loadNextPage()` returns false.
- `a(float scale, boolean up)` fades the action bar background, `dividerView` and `titleText` by `scale`, then adjusts the bar style depending on scroll direction.
- `b()` and `c()` set the "pull to refresh" and "release to refresh" texts.

All alpha changes go through `com.nineoldandroids.b.a_2.a(view, value)`. The values used are 0.6f on `avatarCoverView`, 0 during setup, 1 once posts are loaded, and `scale` while pulling.

The cause is plain naming. These identifiers don't line up with the named API the libraries expose, so the code can't be compiled or reasoned about. Sibling fragments in the same package need the same treatment: one also implements `g` and `i`, and another uses `a_2.a` and an auto-scroll pager call `a(4000)`. So I'll rename consistently across the package rather than patch one file.

The mapping I'll use:
- `g` becomes `PullDownRefreshListener`, and `i` becomes `OnPullChangeListener`.
- `a()` becomes `onRefresh`, and `a(float, boolean)` becomes `onPullChange`.
- `b()` becomes `onPullToRefresh`, and `c()` becomes `onReleaseToRefresh`.
- `h()` on the list view becomes `onRefreshComplete`.
- `a_2.a` becomes `ViewHelper.setAlpha`.

I read each mapping off what the body does: the refresh-release body, the scale-driven fade, and the two state-text updates. Which of the two interfaces declares which of the four methods still needs checking against the library. If I guess wrong, the `@Override` annotations will make the compiler say so. I'll keep the fully qualified form at the call sites instead of adding imports, to keep the edit narrow. The javadoc on the refresh method mentions `profileListView.h()`, so it has to be updated to the new name.

A second, smaller need is visibility. `bindUser` and `updateNewRedDot` are private. The response callbacks in this package are separate classes constructed with the fragment, as the sibling fragment's fields show, and they probably need to call these two methods. Making both package-private is the least widening that allows that. I won't make them public.

Behaviour must not move. `bindUser` still does nothing unless `user.hasBaseUser()`, and `updateNewRedDot` still branches on `isSelf`. The refresh path still calls the completion method only when `loadNextPage()` returns false. Every alpha call keeps its exact view and value. Because `onPullChange` checks only the current scroll direction, that logic stays as it is.

What else has to change: every other class that implemented or called the old short names, in the sibling fragments and any list-view subclasses. Anything still relying on `private` access to the two methods should keep working under the wider access.

For tests, a build is the first check. After that, I'd confirm these points:
- Triggering a refresh with a load already running leads to `onRefreshComplete` on the list.
- At setup, the action bar background, divider and title all sit at alpha 0.
- After posts arrive they sit at 1, and a pull of a given scale applies that same alpha to all three.
- For the signed-in user's own profile, the avatar cover sits at 0.6.
- The pull and release texts match the corresponding string resources.